The championship start banner in TableView builds its highlighted title and minute strings with chains like `new StringBuilder(...).append(...).append(...).toString()`. The countdown timer text is built the same way. This is noisy and hard to read, and the three near-identical branches are easy to get out of sync. The wanted outcome is a plain, readable form of these strings. Nothing a user sees should change: the same colored HTML, the same messages, the same timer text.

For each of the three `left_minute` cases ("1", "5", anything else), the banner method formats one of three string resources. Each gets two arguments: `stitle` and `left_minute`, each wrapped in `<font color=#ffc002>` … `</font>`, built by StringBuilder chains. The timer handler sets `broadcast_timer_tv` from `msg.obj` through an empty StringBuilder. None of this is wrong. It is just verbose in a way Java never needs, since the compiler already turns string concatenation into this form. So I will use plain `+` concatenation for the font-wrapped arguments and `String.valueOf(msg.obj)` for the timer.

I'm not adding a helper to remove the repeated wrapping. That would be a bigger restructuring than a cleanup needs, and the branches differ only in resource ID, so the inline version is still easy to scan. On edge cases: `StringBuilder.append(Object)` and string concatenation both print a null as "null", as does `String.valueOf(Object)`. So a null `msg.obj` or `stitle` produces the same text as before. Calling `String.valueOf` with an Object argument resolves to the Object overload, so the behavior matches. No other code has to change. A test, if one is written, should check that each `left_minute` branch produces the same HTML-marked arguments. It should also check that the timer text equals the string form of `msg.obj`, including when it is null.